Scenes should be built once and handed out by the interface a game asks for, but the game scene implementation is Kotlin-internal, which makes it awkward to use from that shared registry. It also forgets the listener a game sets, so later results cannot reach it.

Right now `GameSceneImpl` is `internal`, and `setSceneListenerBody` only passes the listener to `MockAdvice.aspectOf().onSetListener(listener)`. The scene keeps no reference to it. The callbacks for exit and for `checkSupportList` are already held in private fields, so holding the scene listener the same way fits the class. It lets later work, probably triggered by `WsChannelListener` messages, call back into the game. I store it before the mock call. That way it is recorded even if the mock layer handles the event.

The new registry is Java code in the same package that constructs `GameSceneImpl` directly. `internal` is a Kotlin-only visibility, so that use is awkward from Java. Dropping the modifier is the plain fix; adding a factory just to hide the class would be extra work.

Passing null should clear the stored listener, and a second call should replace the first. A test should pin both of those down. It should also check that injecting scenes twice hands back the same game scene instance.